The HTTP helper class misbehaves whenever something goes wrong. A progress message that arrives after its upload or download listener has been cleared crashes the app with a NullPointerException. Connections stay open on error responses and exceptions. Upload and save streams are left open, and partly written files stay on disk. An image that cannot be decoded is not treated as a failure. The quality passed to download-and-save is ignored in favour of a fixed value. A POST with an empty parameter map fails as a network error. Failures should clean up after themselves and report correctly.

The inner handler reads onUploadListener and onDownLoadListener when each message is handled, not when it is sent. If a caller clears a listener while messages are still queued, every case in handleMessage for that listener dereferences null and crashes on the main thread. A progress event that no longer has anyone listening is useless, so I'll guard each call and drop the message. I'll also rewrite the comment so it says unset listeners mean dropped messages instead of "must still be set". Capturing the listener at send time would also work, but it changes when callbacks fire for callers who swap listeners. A null check is the smallest correct fix.

In the request method that builds an HttpResponseStr, the branch for a non-success response code returns without calling http.disconnect(). The IOException catch and the general Exception catch do not disconnect either. I'll disconnect on the error-response branch and in both catches. In the catches, http can still be null if the failure happened before the connection was opened, or if the cast itself threw, which the comment about ClassCastException describes. So those calls need a null check.

Streams leak the same way. In the multipart upload, the FileInputStream is declared inside the try, so the IOException catch cannot reach it. I'll hoist the declaration, set it to null, and close it and dos in the catch. In the stream-to-file save, the DataOutputStream has the same problem. On IOException I'll close both the output and input streams and delete the file, but only if the output stream was actually opened. The comment on that method says an existing file is left untouched, and createNewFile can throw before any writing starts. Deleting in that case could remove a file we never touched. The cache-writing method that returns null on IOException leaves a truncated cache file behind. Later calls would read that file as a valid cache, so I'll delete it there too. To keep these catches short I'll add a small private helper that closes a Closeable if it is non-null and only logs failures from close itself.

getBitmapFromCatch can return null when the bytes do not decode. The caller then carries on as if it had a bitmap. I'll throw inside the existing try when the result is null, so it goes down the same e1 failure path as other exceptions in that block. I still need to check that this path sets the error fields the way callers expect.

The download-and-save method has a quality value in scope, yet saveBitmap always compresses JPEG at 90. I'll add a private overload that takes quality and have the existing public saveBitmap delegate with 90. That keeps outside callers working exactly as before. The form-encoding code calls deleteCharAt(length - 1) without a check, so an empty map throws StringIndexOutOfBoundsException, which is reported as ERROR_NETWORK. I'll only trim when the buffer is non-empty, so an empty map sends an empty body. A null map will still fail through NullPointerException, and I'll update the comment to say so.

Tests should check several things. Clearing a listener before queued messages are handled causes no crash. An error status and a thrown IOException both disconnect the connection. An IOException midway through a save deletes the partial file, while a failure before the output is opened leaves an existing file in place. An undecodable image body follows the failure path. The requested quality reaches the JPEG compression. An empty parameter map produces a request rather than ERROR_NETWORK.